When a per-tick feature body throws, the exception is silently swallowed. The game keeps running, but nobody can tell why a feature stopped working. Failures inside client tick callbacks should still not crash the game, but they should be written to the mod's log with the stack trace.

In ClientTickHelper, both tick wrappers call the feature body inside a try/catch on Throwable. One calls body.tick(client), the other body.tick(client, state). Each catch block discards the exception, so a broken feature fails every tick with no trace and can't be debugged. Catching Throwable is still the right call, because one misbehaving feature must not take down the client tick loop. I'll keep the catch and log through CylelorQoL.LOGGER at error level, passing the throwable so the stack trace is kept. That means importing CylelorQoL into this util class.

One edge case: a body that fails every tick will log every tick, which can flood the log. Rate-limiting would hide repeats, though, so for now I'll accept the noise. The same swallowing happens in ScreenKeybind's action handler, so it should get the same treatment. Unit tests can't easily check log output, but a test should at least confirm that a throwing body does not stop later ticks from running.